In CourseSubCategoryResolver, the sub-category RecyclerView's layout manager is given its orientation as a bare number. A reader has to know that 0 means horizontal, and lint tools flag the raw integer passed to an annotated int parameter. The orientation should be expressed by its name so the horizontal intent is clear, with no change in behaviour.

In both branches where subCategories is non-empty and no child category applies, the resolver builds a LinearLayoutManager for the activity and calls setOrientation(0) before attaching it to subCategoryRecycler. It then scrolls to selectedIndex and marks that position selected in subCategoryAdapter. The literal 0 matches LinearLayoutManager.HORIZONTAL, so the strip already scrolls sideways. The problem is readability and lint: setOrientation takes an int that is annotated to accept only the orientation constants, and a bare 0 gets past a quick read and draws a warning.

I'll replace the literal with LinearLayoutManager.HORIZONTAL at both call sites, since they are duplicates. I considered the three-argument constructor that takes an orientation, but keeping the setter keeps the edit minimal. Pulling the repeated block into a helper is a separate cleanup. The runtime value is the same, so there is nothing new for a test to check beyond the existing rendering of the sub-category strip.